The gateway list test, E1, checks only that the user's gateways show up and that "scan to add" goes on to scan for a GK1 gateway. It never taps a listed gateway, so nothing catches it if tapping a gateway stops opening that gateway's page or opens a page the cloud cannot serve. The test should also cover that path. Tapping the single listed gateway must open the in-app browser, and that browser's address must actually load the gateway's HTML page from the cloud.

Today the test logs a user in, opens GatewayListActivity and waits until the RecyclerView inside the pull-to-refresh list has an adapter with exactly one item. It then clicks the NavBar_RightText button and checks the next started activity. The list is never laid out and its row is never clicked, so the row's click handler and the page it points to go unchecked.

I'll put the new step between the wait and the scan click, so the later assertions on the scan intent keep working. A Robolectric RecyclerView has no children until it is measured and laid out, so I'll measure it and lay it out to a fixed box, the same way the other screen tests do with their lists, and then click child 0. Next I'll take the started activity from the shadow and assert that it is BrowserActivity. Checking only the intent's class name or its URL string would be weaker. I want to open the URL found in the "intent_string" extra against the test cloud and require a 200 response with content type text/html. The body must contain a heading naming the gateway, "<h1>G-MC&pid=GW-1</h1>". That pins down both that the page is tied to this gateway and that the cloud really serves it. The heading text depends on what the cloud's page handler echoes, so I still need to look at how it is built before I rely on that exact string.

Reading the body will use readAllBytes decoded as UTF-8, with assertTrue added to the imports. Because the browser intent is consumed first, the later getNextStartedActivity call after the scan click should still return the scan screen. I'll also widen the test's doc comment to describe the new path.